The component-push script op in ScriptVarHandler resolves a component's interface table from ScriptFlags.interfaces, while the equivalent group-execute op elsewhere uses a different table. The two paths should read interface data from one shared, authoritative table, so component lookups agree everywhere.

Right now the handler pops a component id off the int stack. It resolves the component through Bits.forId and passes SpriteLayer.pushComponent the interface entry at ScriptFlags.interfaces[componentId >> 16], so the upper 16 bits pick the interface. The similar op in MessageQueue takes its group from WidgetGroups.groups. That gives two parallel arrays that can drift apart. If one isn't populated or refreshed when the other is, a script could push a component with the wrong or missing interface data. The companion change moves MessageQueue to LruCache2.renderTables, so I'm pointing this call at the same table and the same high-16-bit index.

I'm leaving the Bits.forId lookup and the stack pop alone. The index stays componentId >> 16. Edge cases carry over unchanged: an id whose high bits go past the table's length would still throw, and the existing RuntimeException wrapper still catches that. I still need to check whether ScriptFlags.interfaces has other readers, and whether renderTables is filled at the same time. A test should push a known id, for example with group 5 in the high bits. It should assert that pushComponent receives the renderTables entry for that group.